Opening a wizard task has three defects. If setup throws partway through, the task stays registered to a half-built provider and the parent window keeps the wait cursor. The frame is always non-resizable, even when the caller asks for a resizable one. And when a large frame is shrunk to fit the screen, it is centred using its old, larger size, so it sits off-centre.

Right now the provider puts itself into `_providers` before setup so that dispose can find the entry by identity. It then sets the wait cursor on `_parent` and builds the content pane. If anything in that long block throws a RuntimeException, nothing undoes the registration or the cursor. I'll wrap the setup in a try block. The catch removes the task from `_providers`, resets `_parent` to the default cursor, and rethrows, so callers still see the failure. I'm only catching RuntimeException because, apart from Error, that is what this code can throw without declaring it. Setup also calls `setResizable(false)` unconditionally, which ignores the existing `resizable` value. I'll pass that value through.

In `pack()`, `size` is read before clamping to the screen limit and never refreshed. The centring against `parentBounds` therefore uses the unclamped dimensions. Rather than re-reading the size at each use, I'll update `size` from `getSize()` right after the clamping `setSize`, and fix the comment to match. Tests should check three things. A failing setup leaves no entry in `_providers` and restores the default cursor. A resizable request yields a resizable frame. An oversized frame ends up centred using its clamped size.